The collection array that holds features and other items has no way to put its contents in order, so each subclass that needs ordering has to write its own sort. The free-text search results class does this by copying the items out, sorting the copy and writing it back. I want the general item array to sort its present items itself, either in their natural order or with a given comparator, so callers like the search results can order them without extra code. The class should also stop carrying method annotations that get in the way of compiling it.

The item array extends ArrayBase and implements CollectionModel. It keeps its items in baseArray, with countPresent marking how many slots are in use. When uniqueItems is set it also keeps a values set to reject duplicates. It offers add, set, remove, front/back, removeElements, replace, count and indexOf, but it has no sort. The search results subclass fills that gap with its own sort(Comparator). That method calls toArray, sorts the copy with Arrays.sort, writes each element back into baseArray and then fires fireCollectionChangedEvent. The subclass also has an add(GeographicFeatureLink) overload that only forwards to super.add.

The need is simple: ordering belongs in the base array. I plan two methods. A no-argument sort() uses the items' natural order, which for features means ordering by name. A sort(Comparator) takes a caller's comparator. Each calls java.util.Arrays.sort on baseArray over the range 0 to countPresent. This sorts in place without a copy, and it keeps the unused slots past countPresent out of the comparison. Those slots may be null or stale, so they must not be compared. Because the range is exactly the live part of the array, toArray, front and back all see the sorted order afterwards. Sorting does not change which items are present, so the values set stays consistent. The comparator is raw, and natural ordering depends on the elements being Comparable, so I need warning suppressions for unchecked and rawtypes.

One difference needs a decision. The subclass sort fired fireCollectionChangedEvent once. The new in-place sorts do not fire anything. I still need to check every caller of the results' sort to see whether something repaints or re-reads the list only after that event. If so, that caller now has to trigger the refresh itself. I should not assume it keeps working unchanged.

There are some edge cases. The natural-order sort throws ClassCastException if any present item is not Comparable. containsID checks baseArray[i] for null inside the live range, which suggests nulls can appear there. A null within 0 to countPresent would break both sorts unless the comparator handles it. An empty array, or one holding a single item, is just a no-op range.

Several other things change with this. The results subclass loses its own sort and its add(GeographicFeatureLink) forwarder, leaving only the constructor that asks for unique items. The base class covers sorting now. Link objects probably reach add(CollectionItem) directly, but I need to check that no call resolves to the add(CollectionModel) overload instead. I am also dropping the @Override annotations on the interface-implementing methods. They probably fail under the compiler setting this module uses, or on methods the interface no longer declares. Removing them changes no behaviour. It only means the compiler no longer checks those signatures against CollectionModel.

A test should build an array with unused capacity beyond countPresent. It should then check that sort(Comparator) orders only the present items, that toArray, front and back reflect the new order, and that size and contains are unchanged. A second case should sort feature items with sort() and expect them ordered by name. It is also worth pinning down whether listeners are notified after a sort, so the behaviour the results view relies on stays fixed.